The pass details screen refers to some Compose helpers under names that don't line up with how the rest of the UI code reaches them. These are the semantics modifier import, the padding, size and clickable helpers, and the companion object of Modifier. Sibling screens already go through the androidx.compose packages for the same calls, so this screen is the odd one out and doesn't resolve consistently. Please point it at the same entry points the other screens use, without changing how the screen looks or behaves.

Today the composable body of PassDetailsScreen builds its layout from a handful of modifier helpers. It pads the header with PaddingKt.j using the item spacing as bottom padding. It fills width with SizeKt.d and pads horizontally with PaddingKt.h. It makes the button area clickable with ClickableKt.c, wrapping the remembered onClick in throttleClick. It sizes a spacer with SizeKt.e and hangs semantics on the button through a SemanticsModifierKt imported from a bare semantics package. All of these start from a companion taken as Modifier.a_2.a. None of the logic is wrong. The problem is that these references don't match what the surrounding code uses.

The other files I'm touching in this pass show where things are heading. ProductTileKt already calls androidx.compose.foundation.a_2.b, androidx.compose.foundation.layout.i_2.d and androidx.compose.foundation.b_2.c. The search results code calls androidx.compose.foundation.layout.g_2.f with Modifier.Companion. So the padding helpers live on g_2, the size helpers on i_2, and clickable on foundation.b_2, and the companion is plainly Modifier.Companion. What those short class names stand for is unclear to me, but they are the ones the rest of the project uses. I'll match them rather than invent a parallel set of wrappers.

The plan for this file is mechanical:
- Move the SemanticsModifierKt import to androidx.compose.ui.semantics.
- Type companion as Modifier.Companion.
- Route every padding call through androidx.compose.foundation.layout.g_2, every size call through androidx.compose.foundation.layout.i_2, and the clickable call through androidx.compose.foundation.b_2.

I'll fully qualify these at the call sites instead of adding imports. g_2 and i_2 are not descriptive names, and spelling out the package makes clear which library each call belongs to. The PaddingKt, SizeKt and ClickableKt imports may become unused afterwards; that still needs a look. ProductTileKt seems to keep the ClickableKt import alongside the new calls, so leaving them does no harm.

The risk is in the arguments, not the names, so I'll keep every argument exactly as it is:
- The trailing default masks stay as they are: 7 on the header padding and on clickable, 2 on the horizontal padding.
- The 1.0f fill fraction stays.
- The false, null, null leading arguments to clickable stay.
- The throttleClick wrapper stays.

If a mask shifted, a padding side or the enabled flag would silently change. The shouldExecute guard on (intValue & 3) != 2 and the remember/changed logic around the click lambda and the semantics lambda are untouched. So the recomposition behaviour stays the same. WalletButton still receives function0 as its own callback, and real clicks still arrive through the throttled modifier, as the existing comment says.

Other files need the same treatment, and several are already being moved: CartControls to MutableTransitionState, PaddingValues and BoxScopeInstance.INSTANCE, and ProductTileKt to the ComposeUiNode getters. I'll make sure Dividers.draw and SpacerKt.a still accept the Modifier these new calls produce. They should, since the return type is Modifier either way.

A test should pin the visible result rather than the call names:
- The first header has bottom padding equal to itemSpacing.
- The button is full width with horizontal itemSpacing padding.
- The spacer height equals sectionSpacing.
- The divider is full width with sectionSpacing on the sides.
- A click on the button fires onClick once and is throttled on rapid repeats.
- The button carries the semantics built from string resource 2131951748.

A compile check across the touched files is the other half, since the main risk is a reference that doesn't resolve.